Goblins and gnolls duplicate a lot of behaviour. Each one separately rolls up to two faction coins at spawn, saves and reloads them under "Coins", drops them on death, limits natural spawns to the surface, and plays an aggro sound the first time it picks a target. The two copies are nearly line-for-line identical and can drift apart whenever one is fixed or tuned and the other is forgotten. I want that shared raider behaviour to live in one place so both mobs stay in step. Existing saved gnolls and goblins must keep their coins, and nothing players see should change.

Right now GnollEntity extends Monster directly and holds its own int coins field and its own MAX_COINS of 2. In finalizeSpawn it rolls coins with rnd.nextInt(MAX_COINS + 1). It writes them under "Coins" in addAdditionalSaveData and reads them back with a default of 0. Its dropCustomDeathLoot spawns an ElECTRUM_COIN stack, but only when coins is above zero and the item is registered. checkGnollSpawnRules calls Monster.checkMonsterSpawnRules and then, for NATURAL spawns only, requires the Y to be at or above the MOTION_BLOCKING_NO_LEAVES heightmap minus one. It overrides setTarget so that the aggro sound plays only on the change from null to a target, and only on the server. GoblinEntity has the same pieces, differing only in which coin it drops.

The cause is plain copy-paste between two sibling mobs. I plan to pull all of it into an abstract base, CoinRaiderEntity, which extends Monster. The base owns the coin field, MAX_COINS, rollCoins, the save and load of "Coins", the death drop, the surface spawn check, and the setTarget override. Subclasses provide two abstract hooks: coinItem() and getAggroSound(). The other approach the code suggests is to keep the mobs on Monster and put the logic in static helpers. That still leaves the save/load, the death drop and setTarget overridden twice, and those overrides are where the drift happens. Inheritance fits better here because both mobs are already Monsters with the same shape.

Edge cases to watch. coinItem() has to stay allowed to return null, because ModItems.ELECTRUM_COIN can be null before registration. The base should look it up when the mob dies, not cache it in the constructor. The NBT key must stay exactly "Coins" so existing worlds load their coins. The gnoll's own FedBy/TruceUntil data must keep going through super, so that the base writes Coins first and the gnoll adds its truce fields after. The roll stays in the 0..2 range, since MAX_COINS stays 2. Moving the constant to the base means anything that referenced GnollEntity.MAX_COINS or GoblinEntity.MAX_COINS probably needs a look. Inherited static access through the subclass will likely still compile, but it is worth checking.

checkGnollSpawnRules keeps its name and signature, because the spawn placement registration probably refers to it. It just delegates to checkSurfaceSpawnRules. Its comment about gnolls roaming the plains can stay. getAggroSound used to be an optional hook with a null check. It becomes an abstract override that returns GNOLL_AGGRO. The base still guards against a null sound, so the behaviour doesn't change.

Other changes: the Heightmap import drops out of both subclasses, the ServerLevel and LivingEntity imports drop out of GoblinEntity, and Item is imported for coinItem. GoblinEntity gets the same treatment and returns its Epic coin. The Monster import can stay in GnollEntity if the goals or attributes still reference it. I should check that before removing it. Other subclasses or mixins that touch these mobs' coin field probably need checking too.

Tests should pin down four things. A save round-trip keeps the coin count. Death drops exactly that many of the correct coin item, and nothing when the count is zero. The aggro sound plays once on the null-to-target change and not on a retarget. A natural spawn below the surface heightmap is refused while a spawner-type reason is allowed.